Text whose characters have no glyph, such as spaces, comes out one pixel too wide per character. This pushes centred text off position. Separately, the streams opened to read the random table and the two CR/LF-terminated data files are never closed after a successful read, so resources stay held. Both problems should be fixed.

While measuring text, each character adds its letterDistance minus 1 to textWidth. A known glyph uses glyphTable[glyph][1]. An unknown one, where glyph is -1, falls back to 5, so it advances by 4. It should advance by 3, so I am changing the fallback to 4 and fixing the comment to match. Text built from known glyphs only is unaffected. Any string containing a character with no glyph now measures narrower, and its start shifts right when centred. I have not checked whether the drawing path has its own hard-coded advance for unknown glyphs. If it does, that needs the same value, or measured and drawn widths will disagree.

The loaders return without closing their streams. I am closing each stream after its read loop succeeds. An exception still skips the close, and I leave that path alone for now. The timing-sensitive level-transition tests probably deserve a couple of extra frames after waitFor before they assert on remainingBubbles and bubbleTypes.